The tests in MineTest and AccountTest each keep their own identical private helper that checks whether the server accepts a phone and password. We want one shared server-side check available to all tests, so the logic lives in one place and stays consistent.

Right now MineTest and AccountTest each define a private static serverLogin(phone, password). It calls TestServer.api().login("m", phone, password, "http"), executes the call, serializes the body with Gson, and looks for "\"success\":true". The two copies are character-for-character the same. That invites drift if the login call or the success marker ever changes. TestServer already owns api() and newLocalUser(), so it is the natural home for this check. I'll move it there as a public static method that keeps the throws IOException and the same logic, and leave the other test classes to work through the server helpers.

Then both test classes drop their private copies and call the shared method in every place they used serverLogin: the phone-change, password-change and login-elsewhere tests. AccountTest no longer needs its Gson import, so that goes. MineTest's imports still need a look. Behaviour should not change, so the existing assertTrue and assertFalse checks still pin it down.